The simulated-trading screens colour up/down values inconsistently. Ranking lists, best lists, the buy/sell five-level quotes and the position summary each pick red, green or neutral through a different helper. All of them should follow one shared rule so that a given change always shows the same colour everywhere.

Today StockRankingListAdapter colours both the latest price and the up/down rate with SimulateTradeUtils.getRateColor, keyed on item.updownRate. The other adapters use getRateColor for yield rates, BuySell5ListAdapter uses getPriceColor, and SimulatePositionFragment uses getProfitLossColor. Because each helper decides sign and colour its own way, the same market movement can come out in different colours on different screens. I'm moving all of these onto the shared change-colour helpers. Rate strings and profit/loss amounts go to getChangeColorByPercent, and plain price values go to getChangeColor. I'd rather do that than adjust each old helper, since that would keep several copies of the rule that could drift apart again.

In this adapter both text views keep keying on updownRate, so the price colour still follows the rate and not the price itself. A test should pin down the colour returned for a positive rate, a negative rate, zero, and an empty or placeholder string. It should also check that both views get the same colour. After that, the old helpers probably need a look for any remaining callers.